The home reading screen only shows a chapter's verses as plain text, with previous and next chapter arrows and a menu button. A reader cannot jump straight to another book or chapter, and cannot select a verse to highlight, bookmark, copy or compare it. There is no way to have the chapter read aloud or to mark it as read. Readers expect these features on the main screen of a Bible app, so the screen should offer them. Highlights and bookmarks should show inline, and a selection should not carry over into another chapter.

Today `Home` loads the book list and the current chapter's verses in a `LaunchedEffect` keyed on `bookNum` and `chapter`, then scrolls to the verse named by `versecount`. It renders a top bar with the title, the chapter number and a menu button, a row of previous and next arrows, and a `LazyColumn` of plain `Text` rows. A verse cannot be tapped. The row shows nothing about highlights or bookmarks, and the only way to move around is one chapter at a time. Everything a reader does with a verse has to happen elsewhere, if it is possible at all.

I want the per-chapter state in one holder so `Home` does not carry it in a tangle of separate states. That holder is `ChapterMarks`. It keeps colours keyed by verse number, the bookmarked verse numbers, and the selected verses, which live in the copyVerse table that the verse actions and the compare screen read. It exposes `load` and `toggle`, which hit the database, so I call `load` from the same effect that fetches the verses. `toggle` goes into a `rememberCoroutineScope` launch from each row's `clickable`. I keep the row as a single `Text`, prefix a bookmark glyph when the verse is bookmarked, and paint the highlight colour behind it with `parseColor`.

Selection needs its own visual cue, because the background already carries the highlight, so I underline selected verses. A highlight colour is a light pastel, so in dark mode I force the text to black whenever a colour is set. Otherwise white text would sit on yellow. When anything is selected, a verse action bar appears under the list. For that bar to stay on screen, the `LazyColumn` needs `weight(1f)` so it no longer takes all the height. Marking the chapter as read fits best as a final item in the list, so it appears after the reader reaches the end.

Changing chapter is the main edge case. The selection lives in a table and not in composition, so a selection from the previous chapter would survive and feed the action bar and the compare screen with stale verses. I therefore clear `versecopy()` inside the same background block when `bookNum` or `chapter` changes. Read-aloud has the same issue. I hold its on/off flag in a `MutableState` shared by the top-bar button and the `ReadAloud` composable, and I reset it to false at the start of the effect so speech does not keep reading the old chapter's verses.

For picking a book and chapter I use a chooser composable that hands back the chosen book and chapter. I want it to replace the reader in place and not use a new navigation route, because `Home` already owns `bookNum` and `chapter` as state and the chooser only needs to set them. While `choosing` is true, I draw the chooser and return early from the `Column`. The list and speech buttons sit in the top bar's action slot beside the existing menu button. The new files for the marks, the chooser and the speech button need to exist and compile against the DAOs they call. I should also confirm that `versecopy().clear()` exists.

A test should check four things. Switching chapter empties the selection and turns reading off. A stored highlight still colours its verse after a reload. Tapping a verse toggles its underline and shows or hides the action bar. A bookmarked verse shows the glyph prefix. It should also check that choosing a book and chapter in the chooser loads that chapter and scrolls to its top.